The `emptyOperandsCountAsZero` test is cluttered and fragile. It switches both base spinners and then re-selects the result base after calculating before it reads the answer. I want it to use the fragment's default bases and check the result as the screen actually shows it. A couple of grouping assertions that pin down more than the intended behaviour should be trimmed.

Right now the test picks index 1 on `firstBaseSpinner` and `resultBaseSpinner`. It types "101" into the second input, calculates, idles, picks the result base again, and expects "5". Re-picking after the calculation probably works around spinner-listener timing, so the test checks spinner plumbing as much as empty-operand handling. I'll drop the spinner setup and rely on the defaults. Then an empty first operand plus "101" should yield "00000101", the padded binary form. That pins both the zero treatment and the default output formatting without any listener ordering involved. The clear-then-calculate half stays as it is.

In the `parseByBase` and grouping test I'll remove the "ff" to "FF" assertion on `toGroupedDigits`. It mixes case normalisation into a grouping check and probably isn't a contract worth locking in. The "11010" padding case stays. In the other fragment test, the matching `groupDigits` assertion on "11110000" goes the same way. I'll also tidy the wording of the tab-listener Javadoc.